The callback adapter that serves several fragments and the player still reaches into Kotlin-backed fields directly. It reads and writes `binding`, `lastSearchTime`, `debounceMillis` and the lazily held cheque picture view model. It also goes through indirect helper types for player events, colour transfer functions and navigation, instead of the library interfaces they stand for. This breaks when those fragments expose their state only as properties, and it makes the adapter hard to follow. The adapter should keep its current behaviour while going only through the public accessors and the real library contracts.

Today each method of `CallbackAdapter` casts `target` to one type, and most then touch that type's internals. The search listener writes `lastSearchTime` and reads `binding` and `debounceMillis` as bare fields on `SearchAcceptorFragment`. The photo-picker result pulls `chequePictureViewModel` out of `ChequeHubFragment` as a `LazyValue` and calls `getValue()` twice to set `chequePicture` and `encodedBitmapCheque`. The dismiss handler reads `binding` on `NewHomeFragment` as a field. The player events path implements `events.Callback.EventsObserver`. It casts the target to an unclear player class and hands its `f` field to `onEvents`, along with events built from a `CharClassifier`. The colour function delegates to `Rgb.d`, and navigation goes through `NavigationHelper.navigate` with the root view passed twice and a "getRoot(...)" label.

The root problem is that these fragments are Kotlin classes whose state is exposed as properties. From Java, the supported way in is the generated getters and setters. The neighbouring classes are moving the same way, to `getBinding()`, `setUpdatingInputs`, `getSearchQuery()` and `getLocations()`. `ChequeHubFragment` also needs its `chequePictureViewModel` made non-private so a getter exists at all. Going through a `LazyValue` handle ties the adapter to how the delegate is stored, not to what the property returns.

For the player, I want the adapter to implement ExoPlayer's own `ListenerSet.IterationFinishedEvent` and `ListenerSet.Event`. Its callback then becomes `invoke(Object, FlagSet)`, and `Player.Events` is built straight from the `FlagSet`. The target is cast to `Player` and passed itself to `onEvents`. This changes what the adapter expects: the caller must now construct it with the player as target, not with an object holding the player in a field. Every place that creates this adapter for the events path still needs a look to confirm that.

For the colour function, the helper only applied the wrapped `Function1` to the double. I will inline that: invoke the function and take `doubleValue()` of the resulting `Number`. For navigation, I will call `Navigation.findNavController(root).navigate(...)` directly instead of routing through a helper with a label string. I am choosing the standard library entry points rather than keeping thin wrappers, because the wrappers added nothing the adapter relies on beyond the call itself.

The behaviour I must keep:
- The search time is recorded even when the binding or the search view is null.
- Every query change still posts its own `DeferredTask`, uncancelled, after the debounce delay.
- A null picker URI is only logged.
- A non-null URI sets both view-model fields, then navigates to action 2131362000 only if the binding is present, and logs the URI.
- `onDismiss` still reads the binding twice: it hides the snack bar, then shows the toolbar, tolerating nulls.

Reading the view model once into a local is probably equivalent to the two lazy reads, since both resolve the same activity-scoped instance. The unused imports for the old helper types go away.

Tests should pin down the following:
- The search listener sets the last search time and posts with the fragment's debounce value.
- `onEvents` receives the player itself and events built from the given flags.
- The double function returns the wrapped function's result.
- The picker stores the URI and encoded bytes, then navigates only when the binding exists, and does nothing but log for null.
- Dismiss hides the snack bar and shows the toolbar.
- The device-info listener path is unchanged.